Several places in the Bluetooth transport code make a second `final` copy of a variable only so an anonymous callback or lambda can use it. The BLE GATT connection setup keeps a `logRef` copy of `log`. The result is two names for the same object in one method, and nothing makes them stay in sync if one is later changed. These aliases should go: callbacks and the returned session should use the original variables directly. This is a readability cleanup. Log messages, characteristic selection and connection behaviour must stay exactly as they are.

In the BLE connection path, `log` is probably a method parameter. Just before the `BluetoothGattCallback` is built, it is copied into `final TxRxLog logRef`. Every message the callback writes uses `logRef`: connected, disconnected, service discovery error, the service and characteristic listings, and the notify-enable warning. After the callback, the code keeps using `logRef` even outside it, for the `[BLE][SELECT]` line and the `BleSession` constructor. Before Java 8, anonymous inner classes could only capture variables declared `final`. Since Java 8, a local or parameter that is effectively final can be captured directly. `log` is used in the same method to build the session, so it is almost certainly never reassigned, and the alias adds nothing.

My plan is to delete the `logRef` declaration and use `log` everywhere it was used. Another option would be to mark the parameter itself `final` to make the intent explicit. The nearby `readyLatch`, `written` and the one-element arrays such as `readChar` are declared `final` already, so that would match in style. But the compiler already rejects a capture of a variable that is not effectively final, so the keyword would not buy any real safety. The simplest, most uniform choice is to capture the original name, just as the callback already captures `readyLatch`.

The one real risk is a reassignment of `log` somewhere in the method that I have not looked at closely. If there is one, the capture will not compile, so I'll check the full method body. The callback runs on a Binder thread, not the caller's thread. That does not matter here: the object passed to `add` is the same reference either way, so thread-safety and what gets logged are unchanged. Cases where `log` may be null are also unchanged, because `add` receives exactly the same value it did before.

The same pattern shows up elsewhere, and I'll clean it up alongside. In the transport probe, the BLE sender lambda captures `writeCharCopy`, `readCharCopy` and `rxLockCopy`, and the classic sender captures `inRef` and `outRef`. `VciWifiNetworkHelper` keeps a `callbackCm` alias of `cm`. In each case I need to confirm that the original local is effectively final, meaning no reassignment after its declaration. A few small "assign then return" temporaries can be collapsed too, such as `value` in `callString` and `adapter` in the `TxRxLog` customer-message path. None of these changes alters evaluation order or exception handling. For example, `callString` still catches `Throwable` around both `call.run()` and `safe`.

Since the behaviour is meant to stay identical, the main check is that everything compiles, which confirms every captured variable is effectively final. After that, any existing tests of transport logging should keep passing. If I add a test, it should pin down that a BLE connect attempt still writes the same `[BLE][CONNECT]`, `[BLE][SERVICE]`, `[BLE][CHAR]` and `[BLE][SELECT]` entries to the same `TxRxLog` instance the caller passed in. It should also check that the returned session holds that same log instance.